The auto-shrinking text view keeps lowering its text size by one pixel on every layout pass while the text spans more than one line. If the text can never fit on one line, the size keeps falling with no lower limit. It should stop at one pixel so the view settles instead of shrinking forever.

Right now onGlobalLayout reads mLineCount, and whenever it is above one it calls setTextSize in pixels with getTextSize() minus one. That size change triggers another layout pass, which calls the listener again. The listener stays registered for the life of the view. So text that still wraps at any size, such as a word wider than the view at every size, keeps cycling through layouts with nothing to stop it. The size ends up passing zero and heading into values that make no sense.

The smallest fix is a floor in the same condition: shrink only while the text size is above one pixel. One pixel is the last size that still makes sense, and the step is one pixel, so the size can never reach zero. I could unregister the listener instead, but that would break the intended re-fitting whenever the text changes later, so I keep it registered. I also update the doc comment to say shrinking stops at one pixel high. A test should pin down that unbreakable multi-line text stops at one pixel and stops relaying out, and that text that fits still stops at the first size that gives one line.